The list-model base class logs its load call through the logger library's class `f` using method `c`. Neither name says anything, and they probably do not match the library's public API. Logging should go through the library's documented public entry point, so the call reads clearly and keeps building against it.

Right now `loadData` imports `com.orhanobut.logger.f` and calls `f.c("loadData---调用")` before `setLoading(true)` and the refresh reset. The same single-letter names show up in other files here. An item decoration uses `f.c`, and elsewhere code uses `b` where `LifecycleProvider` belongs and `y` where `Single` belongs. These names tell a reader nothing. They probably are not stable names from the library either. This file already imports `com.trello.rxlifecycle2.LifecycleProvider` by its real name, so the odd one here is the logger.

I am switching to `com.orhanobut.logger.Logger` and calling `Logger.i` with the same message. I am not dropping the log line or swapping in `android.util.Log`, because the rest of the code depends on this library and I want to keep that. I am choosing `i` (info) on the assumption that `c` meant an info-level call. That is worth confirming. Nothing else in `loadData` changes.

The item decoration needs the same swap, and the other classes need `b` and `y` replaced with their real names. A compile check is the real test: the project should build with no references to `f`, and loading should still emit the message.